The storage manager leaks file handles and can wrongly report failure. When writing data throws partway, the writers are never closed. When computing a CRC32 checksum hits a read error, the input stream stays open. Moving a file to temporary storage when it already sits at the temporary location should count as success, not as a failed move. These problems matter because they exhaust descriptors and produce false errors over long runs.

Three spots need fixing. The write method opens a FileWriter wrapped in a BufferedWriter, then appends, flushes and closes in sequence. If append or flush throws an IOException, neither close runs. I'll move the closes into a finally block so both writers are always released. The checksum method opens a BufferedInputStream over a FileInputStream inside a try and closes it only after the read loop. The catch logs the error but leaves the stream open. Try-with-resources fits better there, since it closes the stream on every path and the explicit close is no longer needed.

In the move-to-temporary path, the method resolves the target with getFileInExternalStorage(filename, FileType.TEMPORARY) and calls moveFile. If the source already equals that target, moving a file onto itself is pointless and may report failure depending on moveFile. So I'll return true early when file equals fileInTempStorage. Tests should cover that the same-location case returns true and leaves the file in place. They should also check that a failing append still closes the writer and that the checksum of a known file is unchanged.